The test route for arming from the crow home with a code can only slide to total arming. Tests also need to drive other arm states, such as partial arming or disarming, through the same code-entry flow. Slides to those other states should work the same way, with no duplicated setup.

Today ArmingRoute.slideToArmedWithCode builds an ArmingSliderHandler with 2 and the MiniAppsFragment, and invokes it with ArmViewState.ARMED_TOTAL, which is hardcoded. It then draws the home windows until the ZalviVioDialogFragment's decor view exists, and types the code one digit at a time, letting a frame pass between keys. Nothing in that flow depends on the target state except the value handed to the handler. So the natural fix is to make the state a parameter of a general slide-with-code function. slideToArmedWithCode stays as a thin wrapper passing ARMED_TOTAL, so current callers keep working unchanged.

I prefer this over copying the function per state, because the dialog wait and the key-by-key typing are the fragile parts and should live in one place. The class comment should speak of sliding to a state, not only to armed. It still needs a look whether the code dialog opens for every state a test might pass. If not, the idle wait would never end. The new tests in other files should check that a non-total state, entered with the code, reaches the expected state.